The Hilt component classes in the activities package refer to unclear, cryptic names such as T2.a_2 instead of the real Dagger/Hilt types. This makes the dependency wiring hard to read and maintain. The builder should use the proper Hilt API types so the code is understandable.

ActivityRetainedComponentBuilderImpl implements MyApplication_HiltComponents.ActivityRetainedC.Builder. In get(), it wraps the application in a T2.a_2, stores that object in the builder's application field, and hands it to ApplicationComponentImpl. The name T2.a_2 says nothing about what the object is. The comment beside it says it is the context module that wraps the application, so it is really Hilt's ApplicationContextModule. The sibling files are moving to the real names too: ApplicationContextModule_ProvideContextFactory, Preconditions and Intrinsics. I will use the same naming here, so the interface becomes MyApplication_HiltComponents$ActivityRetainedC$Builder, as ViewWithFragmentComponentBuilderImpl now does.

I import ApplicationContextModule and construct it directly from the cast MyApplication. Behaviour should stay the same: the same instance still goes both into builder.application and into the ApplicationComponentImpl constructor. ApplicationComponentImpl probably needs a look so that its constructor accepts ApplicationContextModule. DatabaseDependencyProvider now reads context through provideContext on singleton.applicationContextModule, so that field's type must line up as well. A test should check that get() returns a component whose provided Context is the application.